Callers of the numeric and preference helpers use "2"-suffixed forms such as BigDecimalUtils.add2, subtract2 and multiply2, and Preferences.getBoolean2 and getString2. Two parallel names for the same operation confuse readers. Every caller should use the plain names (add, subtract, multiply, getBoolean, getString) so only one set of helpers stays in use.

SaleReturnAdapter rebuilds the shown stock on every bind. It takes the stored inventory and adds the quantity being returned with BigDecimalUtils.add2, using weight or count depending on the supply mode, so rebinding never accumulates. The logic itself is fine. The problem is the suffixed helper name. The same pattern repeats in SaleAdapter, SaleConfirmAdapter, SaleReturnConfirmAdapter, InventoryTotalsPresenter and SaleReviseActivity, and SaleFragment reads preferences through getBoolean2 and getString2. I want every caller on the plain names. Keeping both forms as aliases would leave two spellings that could drift apart.

The main risk is behaviour. Before I switch, I still need to check that the plain add, subtract and multiply handle null inputs, rounding and the double return the same way the suffixed ones do. The same check applies to getBoolean and getString with their defaults. I should also search the rest of the project for remaining suffixed calls. A test should pin that a weight item with stock 10 and a return of 2.5 displays 12.5. It should also check that binding twice gives the same value, and that a missing quantity leaves the base stock shown.